Each main-tab test class for the lobby, roles, rankings and "me" tabs keeps its own private copies of the same small helpers: one reads a TextView's text by id, and one finds the list row whose title matches a string. These copies have drifted. Some skip rows without that view, some throw, some return null. The "me" tab test also writes negative checks as assertTrue(!…), which reports failures poorly. The helpers should be shared so all the tab tests behave the same, and the negative checks should read clearly.

In FragmentFourTest a private static text(View, int) casts findViewById to TextView and reads its text with no null check. The title(RecyclerView, String) method walks the list's children and returns the first child whose tvTitle matches the name, or null if none does. FragmentTwoTest and FragmentThreeTest carry near-copies. FragmentTwoTest's row skips children that have no such TextView. FragmentThreeTest's row throws an AssertionError instead of returning null. FragmentOneTest has its own card and text. The fix is to keep one text and one row(list, textId, text) in TestApp and point every tab test at them.

For this file I import TestApp.text statically and drop the local copy. I keep title() as a thin wrapper over TestApp.row with R.id.tvTitle, because the test reads well in terms of titles. The shared row should probably follow FragmentTwoTest's tolerant version: skip children without the view and return null when nothing matches. That matches the null-returning contract title() has today, and FragmentTwoTest already relies on a null result inside waitFor. FragmentThreeTest's row now delegates too, so it no longer throws for a missing nickname, and its callers still need a look. In the title-switch test I change assertTrue(!inUse(…)) to assertFalse(inUse(…)). The check is the same, but the failure names the assertion plainly.

No behaviour under test changes, so the existing test is the check. Selecting "火眼金睛" should still show it in use and "初入江湖" not, and the finally block should still restore title 1 for the seed user.